Three problems in XMLParser need fixing. First, when a main configuration file loaded by absolute path references another file through a folder such as "part/", and that folder text does not occur in the main file's path, loading fails instead of reading the reference from the main file's folder. Second, on non-Windows systems, getServiceTemporaryPath lowercases the whole directory, so a configured log location like "/opt/Log" becomes "/opt/log". That path may not exist on a case-sensitive filesystem. Third, the stream opened for the classpath fallback parse is never closed.

When resolving a referenced XML file, the code takes the folder part of the reference, strXMLFilePath. If it is longer than one character, it looks for it with g_AbsolutePath.lastIndexOf and cuts the main path at that index. If the folder text does not appear in the main path, the index is -1 and substring(0, -1) throws. The "no folder part" case already uses the main file's folder, separator included. So I compute the lastIndexOf result, or -1 for short prefixes, and fall back to the main file's folder whenever it is -1. That treats an unmatched folder like a bare name. The abs.xml test should read a value, Cutter Type "Full", from a file reached through "part/", which is not in the absolute path.

In getServiceTemporaryPath, the non-Windows branch builds strDirectory and then lowercases all of it, including strTempPath from the configured log location. I lowercase only strSubDirectory, before either path is built. The service name still comes out lowercase ("svc"), but the base keeps its case. The default "/var/epson_javapos" base is written in lowercase anyway. The Windows branch is left alone. The test must now expect "/opt/Log" plus the separator plus "svc". The "/tmp/Upos" and default-path assertions should keep passing.

For the fallback parse, objTempStream may come from the context class loader or from the XMLParser class loader, and it is never closed. I wrap the parse in try/finally and close the stream only if it is non-null. A null stream still reaches parse and fails into the existing catch, which reports the original file-parse error. That behaviour should stay unchanged.